The home ranking list unit still builds its data request by constructing a RankDataCoroutine object and passing a null continuation. This no longer matches how the ranking data loader is exposed on the Kotlin side. The ranking section should keep loading and posting its data into the view model's rankData as before, using the loader's current form.

Today HomeRankingListUnit registers a RecordObserver on viewModel.rankData and then calls BaseViewModelExtKt.request. It hands that call a hand-built RankDataCoroutine, made from the column type plus a null. That shape treats the loader as a class to instantiate. The loader is now a top-level suspend function, v2HomeRankData, in the Kotlin file that compiles to RankDataCoroutineKt. From Java that means a static call whose last argument is the Continuation. HomeOftenUnit is moving to the same style with RecommendCateCoroutineKt, so I keep the two units consistent.

The suspend function won't compile from Java without its continuation. So I pass request a lambda that takes the continuation and forwards it, along with data.getColumnType(), to v2HomeRankData. That way request keeps controlling the coroutine. The observer still registers before the request, so the result lands while it is being watched. The import switches to RankDataCoroutineKt. A test should check that rankData gets the ranking result for the given column type and that the observer still fires.